Paging setup for list screens is scattered across several near-identical helpers with inconsistent names and parameter names. This makes call sites hard to read and easy to wire up wrongly. The quest tab list should use the same shared load-more mechanism as the other list screens.

Right now QuestTabFragment turns on the loading state of rvItems and then calls the setup extension from app.util2. It passes viewModel::loadMore and viewModel::isProgressVisible. Other screens do the same job through setupPaging, bindDefaults or setupPagedRecycler, and they do not all name their parameters the same way. I am moving every list onto one extension in app.util2 with the parameters onLoadMore and isLoading, so the setup import here goes away.

For this fragment I pass lambdas that call viewModel.refresh() and viewModel.isLoading(). The other screens are switched the same way, except RequestIntroUserFragment, which passes lambdas calling userHandler.requestPage() and userHandler.isIdle(). I still need to confirm that refresh() fetches the next page instead of resetting the list, and that isLoading() carries the same meaning the progress flag had. A test should scroll to the end once and check that only one load request goes out while the view model reports it is loading.